The stream channel classes still use the old setter/getter calls for their root view and a hard-coded TAG for logging. The shared channel base now exposes the view as a property and provides its own log tag. The video stream channel should use that shared API so it stays consistent with the default channel and keeps building. Showing and hiding must work exactly as before.

Today VideoStreamChannel stores its inflated layout with setView(content) during creation. onShowChannel and onHideChannel read it back with getView() to switch visibility between VISIBLE and INVISIBLE, and both methods log with a TAG constant. The shared channel base probably now offers a Kotlin `view` property and a `logTag`, so these accessor calls and the separate tag no longer match what it provides. DefaultStreamChannel gets the same treatment, assigning its view from the virtual activity's content view. I use the property directly instead of adding wrapper accessors back. Wrappers would keep two ways of reaching the same field, and in Kotlin they could clash with the property's generated getter and setter.

The view can still be null when content is null, so the safe calls on `view` stay. Nothing else should change: the video-mode MMKV flag, the container visibility, the fragment pause and the slide-layout restore are all kept as they are. I still need to check the other StreamChannel subclasses for leftover setView/getView or TAG uses. A test should confirm that showing makes both the view and the container VISIBLE and sets video mode to true. It should also confirm that hiding makes them INVISIBLE and clears video mode.